The analytics calls for audio and video file actions (play, rename, delete) pass bare 5 and 7 as custom dimension keys. Nobody can tell what those numbers mean, and they can drift between call sites. The keys should be named and defined once.

Right now AudiosFragment's play event passes 5 as the key for the "audios" custom parameter and 7 as the key for the file extension. The same pair appears in VideosFragment and in the rename and delete menu events of AudiosAdapter and VideosAdapter. In every call, 5 marks where the file lives and 7 marks its format. Nothing at the call sites says so, and a typo in any one of them would quietly send data to the wrong dimension.

I'll add STORAGE_PLACE and FILE_FORMAT to a shared AnalyticsConstants object in the model package and import it in each file. That beats local constants or an enum, because sendEvent already takes plain ints and every caller can share one source. The values have to stay 5 and 7 so the reporting side sees exactly the same events as before. A test could assert the two constants' values and check that a play event still carries key 5 with "audios" and key 7 with the extension.